The select-mate-from-contact fragment no longer builds against the reorganized shared modules. The binding classes, the text watcher, the density and visibility helpers, the adapter's item list, the contact grouping helpers and the host activity (now generic) have all moved or changed shape, and the search include now calls its field differently. The screen for picking colleagues from contacts must compile again and behave as before: the search box with its "同事姓名" hint, the check-all toggle with locked staff counted as selected, the per-row checkbox, and search filtering that regroups matching staff.

Right now the fragment depends on packages and members that the shared code no longer offers. It imports ItemMainContactItemBinding from a bare databinding package, SimpleTextWatcher from a watcher package, DensityUtils and ScreenUtils from a dimens package, and a visible extension. It reads searchBinding.searchEdit, reads adapter.data, and calls ContactListPresenter.group and StaffHeader.create(). It also casts requireActivity() to a raw SelectMateFromContactActivity. The related files are being moved to the same new APIs. The adapter's bindings now come from app.databinding, SearchSelectMateFragment casts to SelectMateFromContactActivity<*, *>, and the base search fragment reads searchInput on its search binding. So this fragment has to follow or the module won't compile.

Most of the work is mechanical. The binding import goes to app.databinding, SimpleTextWatcher to app.span2, and DensityUtils to density. The visible extension is replaced by ViewUtils.setViewVisible(staffBinding.badgeView, false). The activity is now generic, so both lazy lookups, lockedStaff and selection, cast to SelectMateFromContactActivity<*, *>. Star projections are enough because the fragment only reads those two properties. Every searchEdit use becomes searchInput: adding and removing the watcher, the hint, the editor action listener, and the hideSoftInput call in handleSearchAction. Keeping the add in onCreateView and the remove in onDestroyView paired on the same field matters, or the watcher leaks across view recreation.

ScreenUtils goes away entirely. The sibling SearchSelectMateFragment uses Anko's wrapContent, but I'd rather not add that dependency here. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are platform constants and mean the same thing. I probably need to check that ViewGroup is imported. DensityUtils.dpToPx in the density package takes a float, so the 10 dp margins become 10f. The value stays 10 for the search row's top and bottom margins and for the checkbox's marginEnd.

The adapter exposes items instead of data. Both the check-all click and updateCheckAllState filter it with filterIsInstance<StaffsBean>(), so only the property name changes. The empty-list early return in the click handler is untouched. The locked-plus-selected rule in updateCheckAllState stays as it is.

The filter needs the most care. Grouping now goes through ContactListPresenter.grouper.groupByInitial, which probably takes a list of StaffsBean rather than Any, so the filtered result is cast to MutableList<StaffsBean>. That cast is unchecked, but the preceding filter keeps only `it is StaffsBean` entries whose name contains the constraint, so every element really is a StaffsBean. The skip-before-first-non-starred-group test compares against a freshly built header with contains. It now builds that header through StaffHeader.factory.createStarredHeader(), and I still need to confirm it compares equal to the header the presenter actually puts in cachedList. If it doesn't, the condition is always true and the starred section leaks into results as duplicates. An empty constraint still returns cachedList unchanged.

For verification, the module compiling is the first gate. Beyond that, a test should pin down several things. Typing a name filters the list to matching staff only, grouped by initial, with no starred duplicates. Clearing the text restores the full cached list. Check-all adds only unselected, unlocked visible staff, or removes all visible ones when everything is already selected or locked. The checkbox and the hidden badge still appear on rows of view type 4. Destroying the view unregisters the text watcher.